The ad error enum in com.alipay.sdk.m.reward2 has a name that says nothing about what it is: tjjvdjv2. Every adapter that reports failures refers to it by that name, including the full-screen video adapter, the banner loader and the feed loaders. Readers cannot tell it holds the error codes and messages for load, empty, not-ready, type and unknown failures. It needs a descriptive name that every call site uses. Error codes and messages must stay exactly as they are.

Today FullScreenVideoAdapter imports com.alipay.sdk.m.reward2.tjjvdjv2 and takes three constants from it. INTERACTION_UNKNOWN_ERROR is used when the held TTFullScreenVideoAd is null, INTERACTION_LOAD_ERROR in the onError callback of loadFullScreenVideoAd, and INTERACTION_NOT_READY when the mediation manager says the ad is not ready. Each path reads getErrorCode() and getMessage() and passes them to fail or onError2. The class name is what makes this code hard to follow, because nothing in "tjjvdjv2" says it is an error catalogue. The behaviour itself is fine.

I'm renaming the type to AdErrorType in the same package. The constant names and the getErrorCode/getMessage accessors stay the same. A wrapper or alias is the other option, but it would leave two names for one thing, and Java has no type aliases anyway. A plain rename keeps every call site a one-token change.

The rename touches every file that imports the old name. BannerAdLoader uses it in handleError's parameter type and for BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED. FeedAdLoader and TtFeedAdProvider use the FEED_* constants. Other adapters probably reference it too, so I'll search the whole project for "tjjvdjv2", including any reflection or string-based lookups, so nothing is left pointing at the old class. Package placement doesn't change, so the imports only swap the simple name. The compiler will catch any missed type reference in source, though not a reflection or string-based lookup. A test worth having checks that each constant still returns the same code and message, so the rename provably changes nothing in what callers receive through fail and onError2.